Several Android version checks in DrTrackPatientActivity compare Build.VERSION.SDK_INT against bare numbers like 30. This makes it hard to tell which Android release gates the persistable URI permission and camera-path logic. Readers have to look up what 30 means. The checks should name the platform version they target, and runtime behavior should stay exactly the same.

DrTrackPatientActivity gates three branches on Build.VERSION.SDK_INT >= 30. The first is the single-pick result, which calls takePersistableUriPermission on the returned data URI. The second is the clipData loop, which does the same for each picked item. The third is the camera branch, where the stored key is the URI path on API 30 and above and the absolute file path from createImageFile below it. The bare 30 is correct but opaque. The cleanest fix is to compare against Build.VERSION_CODES.R, which is the named constant for API 30, so the threshold reads as a platform release.

Because the constant has the same value, each comparison keeps its >= sense and the same boundary. Behavior is unchanged, including the different camera-attachment keys on the two sides of the boundary. I am leaving that key split alone, since this is purely about readability. The same literal-for-constant cleanup is being applied to other classes in the project, such as checks against 29 and 31, and to Toast and visibility magic numbers elsewhere. Other literal SDK comparisons in this activity still need a look. No new test is needed beyond confirming it compiles and the branches still run on API 30 devices.